Opening the recipe screen from a checkbook menu item is supposed to fade in, but the fade does not appear. Also, the list adapter in this class reports the same ID for every row, so its rows cannot be told apart by ID. Both should behave properly.

In the click handler, the intent carries the bean under "menuitem", and `context.overridePendingTransition(R.anim.fadein_anim, R.anim.fadeout_anim)` runs before `context.startActivity(i)`. Android applies an override to the transition that is already pending when the call is made, and here that transition has not been started yet. So the fade probably never takes effect, and the recipe screen opens with the default animation. The fix is to call `overridePendingTransition` right after `startActivity`, which is the documented order. I'll also drop the blank line that sits between them now. The extra and the intent stay as they are.

Separately, the adapter's `getItemId` returns 0 for every position. Anything that relies on item IDs, such as click callbacks that receive an id or code that tries to track rows, gets the same value for all of them. Returning `position` gives each row a distinct ID without needing a real key from the data. That fits if `hasStableIds` is not overridden to true, which still needs a check.

To test, open a menu item and confirm the fade plays. Then confirm that click listeners receive distinct ids that match the row positions.